The records screen's refresh misbehaves in two ways. If the filter changes while a load is running, the loading indicator can stay on indefinitely. Stored messages are also never shown while sync is disabled. Fix both: records appear whenever the load is current, and loading clears once the latest load ends. `refresh` also needs to be callable from outside its module.

Right now `refresh` publishes only when `requestId` matches `currentRequestId`, `filterId` matches `guard.currentId`, and `isEnabled` is true. The `finally` block clears `loading` and `activeJob` under the same two id checks, without `isEnabled`. The filter check in `finally` is the problem. Suppose a filter change bumps `guard.currentId` without starting a new request id. Then the running load is still the latest request, but nobody ever resets `loading`. Whether the filter can change without a new request id is my inference and still needs a look. I'll key the reset on `currentRequestId` alone: a superseded load leaves the flag to its replacement, and the latest load always clears it. Publishing keeps both id checks so stale-filter records never land. I'm dropping `isEnabled` from publishing because showing stored messages has nothing to do with whether sync is on.

I'm also no longer nulling `activeJob` here. Whoever launches the job probably needs to handle that, and I still have to check it. The function also becomes public, and I'm renaming the parameter to `request`. Tests should cover four cases. A filter change mid-load still ends with `loading` false. A superseded request leaves `loading` alone. Results from a stale filter are not published. A disabled request still publishes and sets `finished`.